Several composables (the contacts screen columns and rows, plus the ad and recording rows elsewhere) declare their arrangement locals using the project's own layout arrangement types for vertical, horizontal and spaced arrangements. These no longer line up with what the arrangement helpers and the measure-policy factories are meant to work with, which is the standard Compose foundation arrangement types. The locals should use the Compose types so the code type-checks consistently and the column and row layouts keep measuring exactly as they do now.

Right now the contacts composables build their layouts by assigning `Arrangement.top` to a `VerticalArrangement`, `Arrangement.start` to a `HorizontalArrangement`, and the result of `Arrangement.spacedBy(Dimens.rowSpacing)` to a `SpacedArrangement`. All three types are imported from the project's `layout` package, and the values are then handed to things like `ColumnLayout.columnMeasurePolicy`. The same pattern appears in `AdViewUtils` with `Arrangements.top`, `Arrangements.spacedBy` and `Arrangements.spaceBetween`. The need is to stop relying on these parallel layout types and speak Compose's own interfaces: `Arrangement.Vertical`, `Arrangement.Horizontal`, and `Arrangement.HorizontalOrVertical` for the spaced case, since spacedBy yields something usable on either axis.

I will change only the imports and the declared types of these locals. I am not touching the values or the calls they feed. That keeps runtime behaviour identical and limits the work to type-level agreement. I am keeping `layout.Arrangement` itself as the source of `top`, `start` and `spacedBy`. I still need to confirm that its fields and `spacedBy` are declared with the Compose interface types. If they are not, the assignments will not compile. Widening the locals to a common supertype would hide that mismatch rather than fix it, so I won't do that.

The edge case I need to watch is the bare names. This file already declares `Horizontal comparator` and `Vertical alignment` for alignment values, and an import of `Arrangement.Horizontal` and `Arrangement.Vertical` could collide with whatever alignment `Horizontal` and `Vertical` currently resolve to. That needs a look before this compiles cleanly. Any other files importing the three layout types should move the same way. A test should check that the contacts column and the spaced contact row still place children with the same spacing and alignment as before.